The ECG data loader and the static 12-lead cardiograph view are full of casts that do nothing. Every lead's Y value is wrapped in `(float)` where it is already a float. The sample-trimming length is wrapped in `(int)` where it is already an int. The casts hide the real types, hint that the Y values are doubles, and trip IDE and lint warnings on almost every line of the range and drawing code. Please clean them out so the code reads as what it is. Nothing may change: loaded samples, per-lead min/max ranges and drawn waveform points must stay exactly the same.

When any filter is active (`filterOn`, `extraFilterOn`, or `filterMode` 1 or 2) and `samples.length >= 9000`, the loader drops the first 9000 shorts to remove filter spikes. It sizes the new array with `(int) (samples.length - 9000)`, and that expression is already an int. The range code reads `getY()` from the `Point2` objects of each of the twelve guide lists. For every lead it seeds `ranges[i][0..1]` from the first point. In the windowed variant it reseeds `oneMax`, `twoMin` and the others every `times` segments. It then widens max and min with each point's Y. Every one of those assignments casts `getY()` to float. The static view does the same thing in its pixel math. It casts the whole expression `leadNBaseY - object.getY() * unitScale * gridSize * amplitudeScale` to float before storing it into the float point arrays.

These casts are plain noise. The targets are `float` arrays and locals, and the expressions already produce float. I confirm the declared return type of `Point2.getY()` first. The cast-free assignments only compile if it is float or narrower, and the `(float)` casts only do work if it is wider. The danger in the noise is that a reader assumes the samples are doubles and reasons wrongly about precision, or "fixes" some neighbouring code to match. The warnings also bury anything worth a warning in these long, repetitive methods.

I only drop the casts. I do not change any types or restructure the code. The twelve near-identical per-lead blocks and the `switch` over `i` clearly want to become a loop over a list of guides. That is a larger change, though, and it would make this cleanup hard to review for unchanged behaviour. Widening `ranges` or the locals to double would be the wrong direction, and so would adding a helper around `getY()`. Keeping the edit to cast removal means each line stays obviously equivalent to what it was.

No edge case behaves any differently. A float-to-float cast is an identity. The comparisons such as `point.getY() > ranges[0][0]` never had casts and do not change. The guard on the trim path is unchanged: `samples.length >= 9000` still means the subtraction is never negative, and an int-to-int cast could never have affected it anyway. In the view, the expression is still evaluated in float, so the stored pixel values are the same. The comment there still holds: at unitScale 1/32, gridSize 10 and scale 1, a Y of 64 lands 20 px above the baseline. The `ranges[i][2]` counters, the `i % times == 0` window logic and the `MaxMinDigestEveryTime` entries all keep their current behaviour.

The same pattern shows up beyond the loader. The lead 1, 2 and 3 drawing paths in `Cardiograph261ViewStatic` need the same treatment, and the remaining leads in that view probably repeat it. I search the project for `(float)` applied to `getY()` so one lead is not left inconsistent with the others. If `Point2` has callers elsewhere that cast its values the same way, they probably get the same cleanup.

A test should pin down equivalence rather than any new behaviour. Feed a fixed 12-lead sample set through the loader with a filter on and more than 9000 samples. Assert that the output length is the input length minus 9000 and that the first retained short is the one at index 9000. For the range computation, assert each lead's max, min and pulse-point count against known values, including a window boundary at a multiple of `times`. For the view, assert that a point with Y of 64 at unitScale 1/32, gridSize 10 and amplitude scale 1 maps to 20 px above its lead's baseline.